Across the report dialogs, fonts are built with bare integers for the style argument, as in new Font("Dialog", 0, 11) or new Font("Dialog", 1, 14). A reader has to remember that 0 means plain and 1 means bold, and a wrong number is easy to type and hard to notice in review. The style should read as what it is, plain or bold, everywhere a font is created in these dialogs, including the DÍVIDA ATIVA dialog. How every label, button, combo, radio, date field and órgão list looks on screen must not change.

In the Dívida Ativa dialog's initComponents, every Font is built with the "Dialog" family, a numeric style and a size. The subtitle label, buttons, month combo, the "à" label, both radio buttons and the órgão label use style 0 at size 11. The title label "DÍVIDA ATIVA" uses 1 at 14. The two date fields, txtDataInicio and txtDataFim, use 1 at 11. Outside initComponents, the lstOrgao JList that shows the checkable órgão list also uses style 0 at 11. Nothing is broken at runtime. The issue is that the magic numbers hide intent and invite slips such as a 2, which would be italic.

java.awt.Font already names these values: Font.PLAIN is 0 and Font.BOLD is 1. So I substitute them one for one: Font.PLAIN wherever the argument is 0 and Font.BOLD wherever it is 1. Family and size stay exactly as they are. Since the constants hold the same ints, the Font objects are identical and the rendered UI cannot shift. That is what makes this a pure readability change.

I considered pulling the fonts into shared fields, such as a single plain-11 font reused by every control, or a small helper that builds them. The code argues against it. These blocks look like GUI-builder output, each control sets its own font inline, and the sibling dialogs (DlgBalancete, DlgDespesaTotalSbFun, DlgBalanceteUnidadeInd) follow the same shape. Sharing instances or adding a helper would move the code away from the form files that probably back these dialogs and make future regeneration messy. Swapping only the literal keeps each line in place and keeps the change easy to review. Where a file spells the type fully, as java.awt.Font, I match that form with java.awt.Font.PLAIN and java.awt.Font.BOLD rather than adding an import. In this file Font is already used unqualified, so the short form works.

Edge cases are few. I have to read each call and map 0 and 1 correctly. The date fields are the trap: they are bold at size 11, not plain, so a blanket "11 means plain" replacement would break them. Any future 2 or 3 would map to ITALIC or BOLD|ITALIC, but I don't expect any here; I still need to scan the rest of the file and the other dialogs to confirm. The surrounding calls stay untouched, including comments, the combo model strings, mnemonics, and the selection-mode note on lstOrgao.

The same substitution goes into the other report dialogs so the codebase doesn't end up half converted. That covers DlgBalancete, including its lstOrgao, plus DlgDespesaTotalSbFun, DlgBalanceteUnidadeInd and the remaining dialogs in the set. A project-wide search for `new Font(` and `new java.awt.Font(` followed by a bare digit will catch any stragglers. If the dialogs have matching form files, they probably need a look too, so a regeneration doesn't bring the literals back.

A test only needs to pin down that nothing visible changed. A light check could build the dialog headless where the environment allows. It would assert that labSubTitulo, the buttons and lstOrgao report getStyle() == Font.PLAIN at size 11, that jLabel1 is bold at 14, and that txtDataInicio and txtDataFim are bold at 11. Beyond that, compiling and opening the dialog to confirm it looks the same is enough.